When a purchase succeeds, the minor-protection (anti-addiction) side never learns that money was spent, so the server cannot count the payment against the player's limit. Successful payments should report the order and its price so the spending limit holds.

Today, response code 1 in the payment result switch only calls syncOrderStatusForSdk for the order and then breaks. Nothing tells the anti-addiction server about the amount, so a minor's remaining allowance is never reduced by real purchases. The minor-protection helper is getting a notifyPaidOrder(orderId, price) call, which sends the price in cents and skips the request when no player is identified. I only need to call it from the success branch.

The price has to come from somewhere. The product object in scope may be null, for example when the result comes back without it. So I fall back to the ChannelPayInfo stored in orderInfo under the orderId. If both are null I skip the report rather than send a zero. Error codes such as 203 stay untouched.

A test should pin down two things. A paid order reaches the server's remaining-cost notification with the right order id and price. Nothing is sent when there is no logged-in player.